PdfWriter has pairs of methods that do the same thing under different names: stream() and getStream(), currentOffset() and getWriteId(), resolve() and resolveReference(). Callers mix them, which is confusing. The writer should keep a single name for each of these accessors, and all object writers should use it.

PdfWriter currently has stream() beside getStream(), both returning the same PdfOutputStream. It has currentOffset() beside getWriteId(), both returning writeId. It has resolve() beside resolveReference(), both delegating to PdfObject.resolve. In DictionaryObject, the loop over values calls out.resolve and compares the result's getOffset() with out.currentOffset(), and writeTo uses out.stream() for the "<<", key, space, newline and ">>" output. Other object classes such as NullObject, IntegerObject and StringObject use stream() as well. I'll keep the getter-style names, since getStream, getWriteId and getXrefTable already follow that convention, and drop the aliases.

Because each alias returns the same thing as its twin, this is a pure rename: output bytes and the skip condition in the reference loop are unchanged. Once the aliases are deleted, every remaining caller has to move over or the build fails. The compiler will find any caller I miss, and the existing serialization tests should still pass with identical dictionary output.